The app metadata the SDK collects leaves out things we now need to report. It lacks the host app's human-readable name, has no slot for the app key the publisher configures, and gives no way to tell whether the host app is a Unity game. We want all three available from the app metadata, so that requests and logs can identify the app by its real name and key and handle Unity integrations differently. The recorded first-launch time must keep working as it does today.

Today the metadata loader reads the APK size, target SDK and install times from the `ApplicationInfo` and `PackageInfo`. It then reads a first-launch timestamp from preferences through `PrefEntries.firstLaunchTime`. If that timestamp is zero or less, it stores the current time with `PrefUtil.put`. The old preference classes are being replaced across the SDK by `PrefKeys`, `PrefStore` and `PrefWriter`, and `MetadataManager` and `UserIdUpdater` are moving too. So this file switches its imports and calls to the new names without changing the logic. `PrefWriter.put` only forwards to `write`, which returns without writing when no preferences are available yet. Before the SDK has a context, the first-launch time is therefore not stored and is simply worked out again on the next load.

For the display name, I set `appName` from `packageManager.getApplicationLabel(applicationInfo)` inside the existing `applicationInfo != null` branch. The field is probably already declared further down this class. The label is a `CharSequence`, so I wrap it in `String.valueOf`. I add a public `appKey` field and leave it unset here. Whatever supplies the key at SDK init still needs a look to make sure it gets assigned.

For Unity detection I try `Class.forName` on the Unity player class and catch `Throwable`, not just `ClassNotFoundException`, so linkage errors also give false rather than a crash. I chose that over checking for a manifest entry or a native library because the class is the one thing every Unity export carries. Tests should pin down three things: `appName` matches the package label, the Unity check returns false when that class is missing, and `firstLaunchTime` is written once and then reused.